The call-routing test class covers only part of the admin call-routing pages. Several edit screens have no test at all: hunt lists, intercom calling search spaces, line groups and their number search, mobile voice access, time schedules, dial rules (viewing, creating and saving), SIP route patterns, and called party transformation patterns. Any of these could break without a failing test. Each of these screens should get tests that load it against seeded database rows and check that the rendered page shows the right data, selections and sections. Saving should also be checked for dial rules, and searching should be checked for line groups.

Right now the test class seeds rows with helpers like key(), unique(), partition() and numplan() and checks rendered HTML with page() or a signed-in AdminServer post. It covers calling search spaces and similar screens. Nothing checks the hunt list, line group, intercom CSS, mobile voice access, time schedule, dial rules, SIP route pattern or called transformation pattern edit pages. So a broken query or template fragment on those screens would go unnoticed. I want each screen pinned by one or two assertions on its most distinctive output.

For seeding I'll keep to the existing pattern of inserting rows with Database.update. Dial rules are seeded in two tests, so I'll add a small dialRules(name, kind) helper that inserts into dialrules and returns the pkid. That matches how numplan() and partition() are used. I'll call the servlets directly through page() and post(), not through a heavier browser flow, because string containment on the HTML is what the rest of the class already does.

What each test should pin down. For the hunt list, the routelist row shows with its selection order and line group name, and the group is also offered as an option. The trusted-device message depends on productsupportsfeature holding SUPPORTS_FEATURE_TRUSTED_DEVICE for the product. I'll use merge so a rerun doesn't hit a duplicate key. A second test uses product 4242, which has no feature row, and expects the not-trusted text. For the intercom CSS, only partitions with tkpartitionusage 13 should be offered, and the hidden usage field must carry 13. For the line group, members appear as rows and free numbers appear as options. Posting with dirnumcontains should filter the options and keep the typed name. For the time schedule, the chosen period must render after the SELTIMEPERIOD select, the unchosen one before it, and memberList must hold the chosen key.

Mobile voice access is a singleton, so I have to clear mobilevoiceaccess and ivruserlocale first. Otherwise leftover rows from other tests would change the output. The selected locale (2, French) must appear after SELLOCALES. English presumably stays in the available list. The positional checks use indexOf comparisons. In the time schedule test I also require selected > 0, so a missing select doesn't pass by accident.

Dial rules need the most care. A kind-2 record should show the PLAR label next to the hidden tkDialPattern field, and it should lay out pattern descriptions and parameters in a matrix[] form, with the parameter at matrix[1] after the pattern at matrix[0]. The Add Plar button should appear only for the PLAR kind. A new record should ask for the dial pattern first and show no name field yet. For saving, I post once with patMapDescription to create a pattern, then read its pkid back and post the matrix with a new description and a parameter value. The page should then show both changes, and no Add Plar button for kind 1.

For the SIP route pattern, I give numplan usage 9 and link it to a device with tkmodel 131. I expect "Domain Routing", the trunk preselected, and the IPv6 field disabled. For the called transformation pattern, usage 20 with a mask and tkpriofnumber_called 2 should render the mask, "National" selected, and the back link to the find/list page. The whitespace inside the expected strings has to match the templates exactly, so I'll copy those fragments carefully.